In the presenters for security settings, search, field editing and user info, the field named `view` actually holds the `ActivityControl` (context, activity, toasts, status page). The real screen interface, such as `SecurityView`, sits in a field named `callback`. That naming misleads anyone reading or changing these classes: "view" is exactly where you would expect the UI-update calls to go, and it is easy to use the wrong reference.

The names should say what each field holds, using one convention across all these presenters. The behavior must stay exactly the same.

Today `SecurityPresenter` keeps two references. The first is `ActivityControl view`, which it uses for `getContext()`, `getActivity()` and `toast(...)`. The second is `SecurityView callback`, which receives `setGestureChecked`, `setFingerChecked` and `setLoginModeChecked`. The constructor takes them in the same order with the same names. So the activity plumbing goes through something called "view", and the real MVP view is called "callback". Reading `openGestureScreen` or `onFingerLockClick`, you cannot tell from the name whether a call updates UI state or just borrows the activity.

The cause is only naming; the logic itself is fine. I want each field to say what it is. The `SecurityView` reference becomes `view`, since it is the view in the MVP sense. The `ActivityControl` reference becomes `control`, matching its type. I considered leaving `callback` alone and only renaming the activity field. That would still leave "callback" for something that is not a callback in any usual sense. Reusing `view` for the view interface is the least surprising choice. It also matches the interface names (`SecurityView`, `SearchView`, `ParamView`, `PhotoView`).

This must be a pure rename, so I check each place that touches the fields. In `start` and `onActivityResult`, every `callback` becomes `view`, with the same null guards and the same calls. In `onChangePwdClick`, `onGestureSwitchChanged`, `onFingerLockClick` and `openGestureScreen`, every old `view` becomes `control`. The constructor parameters are renamed too and assigned in a matching order. In `destroy`, the old code cleared the `SecurityView` first and then the `ActivityControl`. The new code clears `view` first, then `control`, so it is the same objects in the same order.

The risky part of a rename that swaps the meaning of `view` is a missed occurrence. A missed `view` would still compile whenever `SecurityView` and `ActivityControl` share a method name, and it would then quietly call the wrong object. So I go through the file one reference at a time rather than trusting a blind search-and-replace. The anonymous `DialogInterface.OnClickListener` in `onFingerLockClick` reads the outer field when the dialog is clicked. It has to become `control.getContext()`, and the comment above it, which names the field, has to name `control` as well. Comments elsewhere that mention the fields by name need the same care.

The same pattern exists in `SearchPresenter`, `EditFieldPresenter` and `UserInfoPresenter`. Renaming only one presenter would make the convention inconsistent, which is worse than today. So all four change together. In those classes the constructor uses the control to build the model (`control.getActivity().getIntent()` or `control.getContext().getApplicationContext()`). The stale-result checks in the search callback also test both references, and the field-edit validation comment mentions the control by name. All of these follow the rename. Callers pass the arguments by position, so the activities that construct these presenters probably need no edits, though I should still check them.

There is no new behavior to test, so the point of testing is that nothing moved. Tests should confirm a few things. `start` still sets the gesture, finger and login-mode switches from the lock utilities and the model, leaving the login switch alone for a negative mode. `onActivityResult` still opens or closes the gesture lock and flips the finger lock for the matching request codes, and updates the switches accordingly. The toast paths still fire when the other lock is open. After `destroy`, the guarded entry points return quietly instead of touching cleared references. Compiling all four presenters and running their existing tests unchanged is the main check.